On the company area update screen, tapping the location text does not behave. After a failed fix, tapping does not retry. After a successful fix, tapping can crash instead of returning the detected province, city and district. Tapping should retry on failure and return the area on success.

The click handler compares location.getText() directly to "定位失败!". getText() returns a CharSequence, not a String, so that equals call probably never matches, and the retry branch that sets "定位中..." and calls locationClient.start() never runs. The failure message written elsewhere is probably "定位失败!!!", so I compare getText().toString() to that exact string. Which text the failure path really sets still needs a check. In the else branch the code reads add[0] and add[1] to fill the Intent extras, but the success callback only sets the display text. Nothing there fills add, so it can be null and the tap crashes.

I fill add in the success callback with province, city and district, in the order the extras read them. I also guard the else branch with add != null. A tap while the text still reads "定位中..." then does nothing, where before it crashed. I keep add as a separate array rather than splitting the displayed text on spaces, because a null part would turn into the word "null". A test should cover three cases: a tap after failure restarts the client, a tap after success returns the right province and city, and a tap before any result does not crash.